The device identifier on DeviceUtils is exposed as `deviceId2`, with a `2` suffix that says nothing. The feedback screen and log reporting read it under that name. It should be exposed simply as the device id, so callers read clearly and the naming is consistent.

In FeedbackActivity, `uploadImage` builds the upload key from `DeviceUtils.lazyInstance.deviceId2` when the user is not logged in. Otherwise it uses the user id, then a feedback segment, then the id plus a timestamp. The `2` suffix is unexplained noise, and the same shows up in `getDeviceId2`, `getSubscriberId2` and the `deviceId2Value` JVM name. I am renaming the property to `deviceId`, with JVM name `deviceIdValue` and getter `getDeviceId()`, and then updating every caller. That means the two `device_id` entries in LogServiceManager as well as this upload key.

This is a pure rename. The value and the key layout stay exactly the same, so previously uploaded feedback paths and logged `device_id` values still match. Java callers of `deviceId2Value` or `getDeviceId2` would break, so I need to search the project for leftover references, including any reflection or string use. A build is the main check. A test could assert that the logged-out key begins with `deviceId` followed by the separator and "feedback".